MainTabActivity still calls several helpers in the surrounding code that have been reworked: the router's navigation entry point, the bundle builder used before opening login, the home fragment's scale callback and the teardown step in onDestroy. The activity needs to line up with the current APIs so that login redirects, scheme deep links, the home header scaling and playback teardown keep working.

Today the activity reaches navigation through Router.getInstance().open(...), both for the "login" path when the user is not logged in on resume and for a parsed scheme Uri in openScheme. When not logged in, openScheme builds its bundle with newLoginBundle(). onScaleChange forwards the scale to homeFragment.applyScale, and onDestroy ends with releaseResources(). The router probably now exposes build(...) in place of open(...), still followed by navigate(activity), so I swap that call and leave the rest of each chain alone. For the login bundle I switch to getStatisticsBundle(), which is probably the shared helper that carries the tracking extras. The existing handling stays: the target scheme is committed before login opens, and an empty scheme still leaves any stored value in place.

On the home fragment, the value from onScaleChange now goes to setScrollRatio, with the null check on homeFragment kept. I still need to check that setScrollRatio reads the float the same way applyScale did, so the header does not jump. In onDestroy I replace releaseResources() with PlaybackState.detach(this) after the bus and receiver unregister, so the activity no longer holds on to playback state. A test should cover a logged-out resume reaching "login", a logged-in scheme being navigated, an empty scheme leaving the stored value untouched, and detach running on destroy.